The view setup in ChatKeFuFragment's initView casts the result of findViewById for view_dialog_bg to View, even though findViewById already returns a View. The cast adds noise and trips lint warnings about redundant casts. It should be removed with no change in behaviour.

In initView, after super.initView(), the fragment looks up each child with getView().findViewById and casts the result: TextView for tv_send_order and tv_late_browse, LinearLayout for ll_goods_list, ImageView for iv_colse_list, and View for view_dialog_bg. The last cast does nothing, because findViewById already hands back a View. Lint and the IDE flag it as redundant, and it makes readers wonder whether a more specific type was meant.

I am dropping only that one cast and keeping the others. Those still narrow to a real subtype, unless the project's findViewById is generic, which would need a check first. The field keeps its View type, so the assignment compiles and the background view is found exactly as before. Runtime behaviour does not change and there is nothing new to test. A build and a quick open of the chat screen are enough to confirm the dialog background still shows and hides as it does today. Other files in this cleanup probably remove the same kind of redundant cast.